The settings alarm screen, along with sibling fragments, calls its null check and crash-log note through opaque short names such as m_2.n and getInstance().c. These are hard to read and maintain. Switch them to the standard, readable library calls, with no change in behaviour.

Right now SettingAlarmFragment imports f.b.b.a.m_2 and calls m_2.n(presenter) in setPresenter, apparently as a null check before it stores the presenter. When the presenter is missing, it logs through FirebaseCrashlytics.getInstance().c(...) and then broadcasts the restart intent. Nobody can tell what m_2.n or c do without digging. The same pattern shows up in ExamDetailFragment, SettingGradeFragment, SettingEventFragment, SettingNoticeFragment, SettingRegisterCouponFragment and SettingIxmeZaDetailFragment, so I'm making the same change in all of them at once.

I'll swap the import for com.google.common.base.Preconditions and call checkNotNull, and I'll replace c with Crashlytics' log. The control flow stays as it is: setPresenter still stores the presenter, onResume still either broadcasts the restart or calls loadSettings. The project probably needs Guava on the classpath, and I still need to check the build files for that. A test should confirm that setPresenter(null) throws NullPointerException and that a null presenter still triggers the restart broadcast.